When a system notice arrives with a missing or unparseable time, or anything else fails while the notice is handled, the receiver quietly shows nothing and leaves no trace. Failures should be recorded in the device log so dropped notices can be diagnosed.

Right now `onReceive` wraps everything from step2 onward in one try block. That covers parsing `currentTime` and `endTime` with the "yyyy-MM-dd HH:mm:ss" format, the time comparison, building the notification and `mNotificationManager.notify(100, notification)`. The catch for `Exception` is empty. Any bad payload or runtime failure therefore looks exactly like a notice that was skipped on purpose because of its display window. The comment above the try even describes this silent ending.

The smallest useful fix is to log inside that catch with `Log.e` under the tag "SystemNoticeReceiver", passing the exception so the stack trace is kept. I'm not changing control flow. A failure still ends the method without a notification and without rethrowing, since an exception escaping a BroadcastReceiver would crash the process. Splitting the try into finer handlers could give more precise messages, but that means restructuring the whole body, which is more than this needs. I also need the `android.util.Log` import, and the comment should now say failures are logged. A test could feed an unparseable `endTime` and check that an error is logged and no notification is posted.